The Resolver interface in app.mask is typed against the project's own descriptor, lookup-location, name and kind-filter types. Kotlin's reflection internals use their own types for these. The interface, and the pieces built on it, should accept and return Kotlin's types directly, so callers can pass them through without converting.

Today Resolver declares collectDescriptors taking a KindFilter and a Function1 name predicate. It also declares findDescriptor taking an Identifier and a Location and returning a Descriptor. Descriptor, Location and Identifier come from app.descriptors, app.lookup and app.naming, while KindFilter sits in app.mask itself. The interface is meant to sit on top of kotlin.reflect.jvm.internal.impl, so each call has to translate between the two sets of types. I will retype the signatures to DescriptorKindFilter, Name, LookupLocation and ClassifierDescriptor. Writing adapter wrappers would keep two parallel type sets alive for no real gain. The nameFilter parameter and the raw Collection return type stay as they are.

This cannot change alone. SetProvider extends Resolver, and its getMembers and getValues take the same Identifier and Location pair, so they move to Name and LookupLocation too. FullMask reads its masks from KindFilter, so it has to use DescriptorKindFilter's companion getters instead. That class maps excludedMask to FUNCTIONS_MASK and otherExcludedMask to VARIABLES_MASK. Those mappings need a check against what the old constants meant. A test should pin FullMask.VALUE to ALL_KINDS_MASK with the function and variable bits cleared. Every implementer of these interfaces probably needs the same retyping as well.